Several test classes each carry their own helper that looks up an account in the stub server's user list by mobile number. The mall tests get theirs from the mall base class, and the order tests keep a private copy. Some callers wrap the lookup in a lock on the server store and others do not, so the same lookup is written differently from class to class. I'd like one shared way to fetch an account record by mobile, available to every app test, so the tests stop duplicating it and read the store consistently while the stub server may also be touching it.

This class reaches account records through `user(mobile)`, which it inherits from `MallAppTest`. It uses that lookup in several places. The `shop` override flags the seller with `has_auth` 100. The `order` fixture fills `user_id` from the buyer. The shop-opening test finds the new row in `shops` by the seller's `user_id`. The reply test builds a `goods_comments` row, and the collected-goods test reads the buyer's `uid`. Every one of these only needs "the store's record for this mobile".

The lookup is defined twice today, once in `MallAppTest` and once privately in `OrderTest`, with the same `server.store.users.first { … }` body. `OrderTest` wraps some of its calls in `synchronized(server.store)`, but the mall helper does no locking. I'm putting a single `account(mobile)` on `AppTest` that does the `first` lookup inside `synchronized(server.store)` and returns the `JsonObject`. Then I'm dropping both old copies. With `user` gone from `MallAppTest`, this file no longer compiles as it stands, so every call here moves to `account`. I'm not keeping `user` as an alias in the mall base class. That would leave two names for one thing, and the next person would have to wonder whether they differ.

Behaviour should otherwise stay the same. `first` still throws if no account has that mobile, just as before, so a fixture run before `signUp` or `signedIn` still fails loudly. The lock only covers the lookup. Callers that then mutate the returned object, like the `has_auth` property in the `shop` override, do that outside the lock, as they did before. `OrderTest` keeps its own `synchronized` blocks around such writes. Whether the mall fixtures need the same wrapping probably depends on whether requests are in flight when they run, and that is worth a look, but it is separate from this rename.

The other users of the old helpers have to follow. That means `MallAppTest`'s own `useAccount` and `shop`, `MallTest`'s address and payment setup and its order assertion, and every `user(` call in `OrderTest`. `AppTest` needs imports for `JsonObject` and `stubs.server.str` to declare the new function. I should also search the rest of the test sources for any other local `user(mobile)` copies that could fold into the shared one.

There's nothing new to test. The existing mall and order tests already pin the behaviour: the shop's `user_id` matches the seller, the order's `user_id` matches the buyer, the collected goods show for the right `uid`, and `has_auth` lets the seller act. If these still pass after the switch, the shared lookup returns the same records the old helpers did.